The audio show details screen doesn't build. Its activity uses the AndroidX AppCompatActivity while the rest of the app is on the support library. It also relies on an MVP lifecycle call and a destroy-time observer that don't line up with the project's MVP code. Users need this screen to open an audio show and start playing it.

AudioContentDetailsActivity extends androidx AppCompatActivity. The viewModule helper and the view it builds are written against the android.support.v7 class, so the activity has to switch to that import. Its call to MvpLifecycle.withActivityLifecycle passes presenterKey and factory. Those names don't match the parameters the project's lifecycle helper probably takes, key and createPresenter. Without explicit type arguments, the compiler may also fail to infer AudioshowDetailsPresenter and AudioshowDetailsView from the lambda alone. The lifecycle observer the activity registers also needs to exist: it should drop the view on ON_DESTROY so a surviving presenter never holds a dead view. I'll add it in the mvp package, import it, and supply the view, the presenter and the HUD context that playback needs.

I'm keeping the behaviour the existing comment describes. The presenter gets a copy of the launching intent as its return intent, and a missing "id" extra still throws. A test should check three things. First, the presenter is reused under "presenterKey" across recreation. Second, the view is detached on destroy. Third, the play button stays disabled until details load.